The refund-agreement callback calls the fragment through single-letter methods, j() and a(intent, code). A reader cannot tell what these do. They should become the standard fragment calls, getActivity() and startActivityForResult(), with behaviour unchanged, so the code stays readable and consistent with the other fragment code being renamed the same way.

Today AgreeRefundCallback builds the intent for LogisticsOrderResultActivity with parent.fragment.j() as its context. It then starts that screen through parent.fragment.a(intent, 10001). The error path passes j() to ToastUtil.show. From how they are used, j() returns the host activity and a(Intent, int) starts an activity for a result, so I'll rename them to getActivity() and startActivityForResult(). The other fragments and actions are getting the same renames.

I'm only changing the call names. The request code 10001 stays, and so do the builder text, the fixed toast "同意扣款失败" and the dismissLoading() call. The one thing to check is that parent.fragment's class really exposes getActivity() and startActivityForResult() with these meanings once the wider rename is done. Otherwise this file won't compile. There's no new logic to test. A check that agreeing opens the result screen and that its result still comes back to the fragment under 10001 would be enough.